The password keypad listener keeps the keys a user has entered in a constructor parameter called `aList`. The name says nothing about what the list holds, namely the per-digit keys that get joined into the payment token. People reading or reviewing the listener have to trace through the code to learn this. I'd like the field renamed so that its purpose is obvious where it is declared. A comment that mentions the list by name should follow the rename. Behaviour must not change at all: entry, deletion, reset and token building should work exactly as they do now.

The listener tracks two parallel things. One is the masked text in `password`, which gets only the first character of `decKey` on each press. The other is the list of raw `key` values. On a press while six are already held, both are cleared and the key is dropped. On delete, the field shrinks and the list entry at the new field length is removed, or both are cleared. When both reach six, the keys are joined with ';', the trailing separator is cut, and everything is cleared after dispatch. The list is the real source of the token, but the name `aList` hides that. I want to call it `keys`, which matches the `key` parameter it is filled from.

This is a pure rename of a private constructor property. Every use is inside this class: the reset check, the clears, `removeAt`, `add`, the completion check and the join loop. The comment about where the key is kept also names the list, so I update it to say `keys`. I'm not touching the logic, even though the "starts over" branch and the delete indexing are worth a separate look later.

Callers construct the listener positionally, probably. If any call site uses a named argument `aList =`, it would break, so I need to search the project for that before finishing. Nothing else should move. A test, if one exists or gets added, should pin down the unchanged behaviour. Six presses should produce "a;b;…" with no trailing ';'. A delete should keep the field and the list the same length. A seventh press should start a new entry, since both are already cleared after the sixth.